The camera recording code is hard to read because of unclear names and magic values. The base recorder compares the camera facing against a bare 0 in two places, once when choosing the orientation hint and once when deciding whether flash is available. It also uses vague local names such as ii, isContain and cbSize. Elsewhere in the recording package, the method that sets the maximum recording length is named as if it set video quality, and the camera switch callback's parameter name does not say it carries a camera id. Behaviour must not change; the code should just say what it means.

In the base recorder, the orientation hint is chosen by testing cameraFacing == 0: the back camera gets 90 and anything else gets 270. The flash check also requires cameraFacing == 0 along with the FEATURE_CAMERA_FLASH system feature. A reader has to know that 0 means the back camera. Camera.CameraInfo.CAMERA_FACING_BACK names exactly that, and android.hardware.Camera is probably already imported since the file uses Camera.Size. Switching to the constant keeps the comparison the same while making the meaning plain.

The local names are the other part of the problem. The frame rate loop walks the sorted supportedPreviewFrameRates from the highest down with an index called ii. It stops at the first rate that is at most targetFrameRate. A plain i is the usual name and changes nothing. isContain does not say what it records. It is set when some supported size has the same area as videoWidth * videoHeight, so sizeSupported reads better. The area test is loose, since two different shapes can share an area, but I am only renaming here, not changing the check. cbSize is the per-buffer byte count used for the three addCallbackBuffer calls, so bufferSize is clearer.

createFileName builds a filename string and then returns it. Returning the expression directly removes a throwaway variable. The name still depends only on the time to the second, so two calls in the same second still give the same name. I am not addressing that here.

I considered adding my own constant for the facing values. The platform already defines one, so a second one would only duplicate it.

The renames reach beyond this file. setVideoQuality in the recorder interface really sets a duration, since the concrete recorder stores its argument in duration, so it becomes setMaxDuration. Its implementation and the activity's call with 10_000 must follow, along with the activity comment that mentions it. The camera switch callback's parameter rot becomes cameraId. That is a source-only rename, but any implementations are worth a look for consistency. In the concrete recorder, the handler calls use bare 1 and 2. They become processMsg and stopMsg, which probably need to exist with those values. Whatever handles the messages must still match them, so that needs checking. The local copy of mediaRecorder in stopRecording only guarded the null check and the setOnErrorListener call while every other call went through the field. I will drop it and use the field directly, which removes the unused MediaRecorder import.

Nothing should behave differently. A test or manual check should confirm a few things. The back camera still records with a 90 degree hint and the front with 270. Flash is reported only for the back camera when the feature exists. The chosen preview rate is still the highest supported rate not above the target. Three callback buffers of the computed size are still queued. The maximum duration passed from the activity still limits recording the same way, and progress and stop messages still reach the handler.